The office detail screen of the counters-and-offices service gives an active office's address, hours and news, but it offers no way to see the bookings the user has already made. The booking screens cover only the booking service's description and the list of counters that take bookings. Users who booked a slot at a counter cannot find it again in the app. An active office's detail screen should offer "Le mie prenotazioni", opening a list of the bookings kept on the device, each showing office, counter, date and time, or "Nessuna prenotazione" when there are none.

Today `DettaglioSedeScreen` gives an active office a few large secondary buttons, ending with "News della sede", which navigates inside the same nav graph. The booking screens are a separate `ScreenContent` overload that takes `ParametriPrenotazione`. Its doc comment says plainly that the user's bookings are not built. It has a route for the service description and one for `ListaSportelliPrenotabili`, and nothing that reads the saved tickets. The data is already there, though. `AUtilsListaTicketViewModel` can be built from a `Context` and offers `getListaTicketFiltrata()`, so the gap is only a route and a way to reach it.

The booking graph belongs to `PrenotazioneSportelliSedeActivity`, not to the info graph the detail screen lives in. So the new button has to start that activity rather than call `navController.navigate`. I pass `KEY_EXTRA_VAL` as 1 and forward the `KEY_SERVIZIO_SELEZIONATO` extra from the current intent. I use `startActivityForResult` with request code 39. How the activity turns that value into the `LeMiePrenotazioni` start destination is in code I still need to check. The route itself builds the view model through the `viewModel { }` factory using the application context, not the activity, so it does not hold the activity. It reads the filtered list once inside `remember`.

The view model can also check the tickets against the backend. I leave that out, because its view model starts a task this screen does not drive. I keep to the list stored on the device and note this in the doc comment, which I rewrite to describe the three screens.

Each ticket gets two lines. The first is `nomeSede` joined with `nomeSportello` by " - ", where an empty counter name drops out and no stray dash is left. The second is the slot date, falling back to `dataPrenotazione` when `dataPrenotazioneSlot` is empty, followed by `oraPrenotazioneSlot` only if it is non-empty. An empty list shows "Nessuna prenotazione".

The test should write a ticket into the `KEY_PREF` preferences under `KEY_LISTA_TICKETS` and open an office detail. It should click "Le mie prenotazioni" and assert the started intent carries `KEY_EXTRA_VAL` 1. Then it should build the booking activity from that intent and wait for "Sede di Roma Centro - Consulenza previdenziale". The ticket's date should be today's, because the filtered list probably drops past bookings. A fixed date would make the test rot.